The field-binding code in the volume shape nodes casts the result of ObjectManager.getManagedObjectFor to its own field type on every line, as in (SoSFBool) and (SoSFFloat). This is noisy, and now that the lookup is generically typed by the class argument, the casts are redundant. They should go, with behaviour unchanged.

In the SoVolumeBufferedShape constructor, clipGeometry and offset are bound by asking ObjectManager for a wrapper of SoSFBool.class or SoSFFloat.class, and the result is then cast to that same class. Sibling classes do the same thing, and so do the Interpolations.valueOf helpers, which cast what IntegerValuedEnumHelper.fromIntValue returns. The lookup now probably infers its return type from the Class argument, so these casts add nothing. I am dropping them for the plain field types.

interpolation is a different case. Its field is declared SoSFEnum<SoVolumeShape.Interpolations>, but the lookup is given the raw SoSFEnum.class, so the inferred type is only raw SoSFEnum. Here I keep the parameterized cast so the declared type stays exact. The SoSFEnum lines in SoHeightFieldRender and SoUniformGridClipping keep their parameterized casts for the same reason. A test should confirm that the fields still bind to the native fields of the same names and that interpolation still converts native ints to Interpolations constants.